Several screens call lifecycle and sharing helpers on the shared view-model utility object that it does not provide, so those callers cannot build. Lazy view models also crash when the store producer hands back a store owner instead of a store, or when the factory producer returns null. Screens need to launch work and collect flows from Java as well as Kotlin, and to share text or an image with a specific app, falling back to the system chooser when that app is not installed. All of these should work without crashing.

Today the fragment view-model lazy in ViewModelUtils casts whatever storeProducer returns straight to ViewModelStore, and casts the factory producer's result to a non-null ViewModelProvider.Factory. Both casts are brittle. Some callers pass a fragment or activity, which is a ViewModelStoreOwner, and that fails the cast. A producer that returns null means "use the default", but the cast throws instead. I'll add a small storeOf that unwraps an owner's viewModelStore and otherwise casts to the store. For the factory, I'll cast to a nullable Factory and fall back to fragment.defaultViewModelProviderFactory. That mirrors what the AndroidX viewModels delegate does when no factory is given, so behaviour stays familiar.

The other part of the need is a set of helpers that callers already expect by name. Many of those callers are Java, or hold their lambdas as untyped objects. So launch and collect can't simply take typed suspend lambdas. A suspend lambda with a CoroutineScope receiver arrives as a Function2 (scope plus continuation). A suspend lambda with no arguments arrives as a Function1 (just the continuation). A plain Kotlin function is a Function0. launchBlock checks in that order, Function2 first, and invokes the block inside scope.launch with the given context.

The launch overload that takes a nullable context and a mask matches how a call with defaulted arguments arrives. A null context becomes EmptyCoroutineContext, and the mask is accepted but unused. The owner overload simply uses the owner's lifecycleScope. Collectors follow the same idea. A FlowCollector is wrapped so its emit is called. A Function2 is treated as a one-argument suspend function, value plus continuation. Anything else is treated as a plain one-argument function. collectWithLifecycle hands the result to collectInLifecycle, defaulting to Lifecycle.State.STARTED when no state is given. observe collects on the owner's lifecycleScope until it is destroyed. That is deliberately without repeatOnLifecycle, since those callers want the whole lifetime.

A few edge cases matter. viewLifecycleOwner throws when the fragment has no view, so lifecycleScopeOrNull checks fragment.view first and returns null rather than crashing. runOnFragment just invokes the action at once. setItemText forwards to TeviItemMenuArtwork.setItemTitle, so callers keep the name they use.

For sharing, text goes out as an ACTION_SEND intent of type text/plain. Images need a content Uri the receiving app can read. I'll store the bitmap through MediaStore.Images.Media.insertImage, which is deprecated but still returns a path string, and parse that to a Uri. insertImage can return null, and then the helpers return without starting anything instead of sending an empty intent. The image intent grants read permission on the Uri. share copies the intent, sets the target package, and starts it. On ActivityNotFoundException it starts a chooser built from the original intent, which has no package set, so the user can pick any app. shareBitmap skips the package step and goes straight to the chooser.

Other pieces move together. BaseViewModel gains safeScope and friends, and a new extension file calls ViewModelUtils.launchWithView, which probably still needs a look to confirm it exists here. Tests should pin down a few things. The store producer should be accepted both as a store and as an owner. A null factory should resolve to the fragment's default. launchBlock should run correctly for each of the three block shapes, and so should collectorOf. lifecycleScopeOrNull should return null before the view exists. share should fall back to the chooser when the target package is missing, and the bitmap helpers should do nothing when insertImage yields null.